The test KDoc comments in HomeJobsTest open with "Job 14", "Job 15" and "Job 16". These numbers mean nothing to someone reading only the code, and they will go stale if the list they point to changes. Each comment should say just what its test checks.

Three tests, homeDashboard, customiseHomeWidgets and companyHolidays, each have a doc comment that starts with a "Job N:" label and then describes the behaviour. The label points to an outside numbering scheme that the code does not define, so it only adds noise. It can also drift out of step if that list is renumbered. The description after the label is already enough on its own. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence.

I am not going to remap the numbers to something else, such as test names or section headers. The method names already identify each test, so any replacement label would be as redundant as the current one. Other test files probably use the same "Job N" convention, and I will check for them so the style stays consistent across the project. This is a comment-only cleanup, so test behaviour does not change, and I have nothing new to assert.